Taps in the fence manager screen do nothing. The submit/batch button, the select-all row and the fence-type chooser no longer respond, because the click handler compares against view ids that the layouts no longer use. Batch bind/unbind, select-all and fence-type filtering need to work again by tapping these controls.

In FenceManagerActivity, onClick picks the action by comparing v.getId() to R.id.tv_submit, R.id.check_ly and R.id.choose_fence_lv. The layouts now appear to use different ids. The generated FenceOperationBinding looks up R.id.tvSubmit_2 for the submit text view, and the code already refers to binding.chooseFenceLv, so the camelCase ids are what the views carry. The old names either no longer exist or belong to other views, so none of the branches match and the handler quietly does nothing.

I could attach separate listeners through binding fields, but that would rework the flow. Matching the ids the views actually carry is the smaller fix: R.id.tvSubmit_2, R.id.checkLy and R.id.chooseFenceLv. The branch bodies stay the same, including the isNormalMode toggle, selectAll and the FenceTypePop popup. Other screens are getting the same id-renaming pass, so I'll keep the change consistent with those. I still need to check that checkLy is the id on the select-all row and that each view registers this listener. A test should tap each control and assert that batch mode turns on, all items get checked, and the type popup appears.